Binary WebSocket frames in FanStreamWebSocketService are not passed on as their text content, so they cannot be parsed as envelopes. Separately, when the server replies with an error status, the matching request stays in the outgoing queue indefinitely. Both should be fixed so that binary messages are handled like text and failed requests are cleared.

The binary onMessage override forwards bytes.toString() to the text handler. For a ByteString that probably gives a debug-style description rather than the decoded payload, so LiteEnvelope.create gets something it cannot parse. Decoding with bytes.utf8() gives the actual message text. That assumes the server sends UTF-8, which fits the JSON-style envelopes the text path already expects.

In the text handler, a reply whose liteEnvelope.status is "error" logs and returns early. The existing comment says this skips the dequeue, so the request envelope stays queued and probably piles up or is sent again. I call dequeueEnvelope(envelope) inside the error branch before returning, rather than moving the return below the normal dequeue. That way the rest of the success branch still never runs on an error reply. I also rewrite the comment to match. I still need to check that dequeueEnvelope tolerates an envelope with no queued match. Tests should cover two things: a binary frame holding UTF-8 JSON produces the same envelope as the equivalent text frame, and an error reply removes the queued request.